The task-list export thread no longer builds. The shared Google auth and Drive upload helpers have been renamed, so the thread's calls for the stored token, the token refresh, the upload and the result code and message fail to compile. Users cannot send a task list to Google Drive until the thread uses the current helper interface again. The upload should behave exactly as it did before.

Right now ExportShareThread calls header.authHelper.requestAccessToken() when accessToken is null or empty. It copies errorCode and errorMessage into header.resultCode and header.resultMessage. Then it builds a GoogleApiHelper from accessToken, calls upload(...), and reads statusCode and statusMessage. The auth helper now exposes newAccessToken, refreshStoredToken(), resultCode and resultMessage. GoogleApiHelper now offers exportToFile(...) and its own resultCode and resultMessage. The new expense DriveUploadThread already uses those names. This thread needs the same renames and no change to its logic, which keeps the two upload paths matching.

The flow is unchanged. Success is the default, a null or empty token triggers a refresh, and the upload runs only when resultCode is still 0. The file path, content type switch, item name and the "BarcodeExpPro" folder also stay as they are. I still need to check that nothing else in the task module reads the old field names. The handler's message 2 reads header.resultCode and header.resultMessage, so it keeps working. A test should check two things. First, a refresh failure skips the upload and passes its code and message through. Second, an uploader failure code reaches the handler.